Tapping the cast notification is meant to open the expanded cast controls, but nothing checks that this screen actually works while a session is running. A user who taps the notification should see the title of what is playing on the TV, find the cast button in the toolbar so they can switch or stop the device, and be able to pause playback on the device from there. A broken controls screen leaves people who are casting with no remote control from the phone. That whole path needs to work and be covered by a test.

The native video tests already start a cast session through CastContext and drive the RemoteMediaClient. The test just before this spot sends a rewind intent to CastMediaIntentReceiver and expects the device position to go to 30000. That covers the notification's action buttons, but not the screen the notification opens when tapped, ExpandedControlsActivity. I want a test that runs the same path a user takes: media loaded on the device, the controls activity started, its content checked, and a pause sent from it.

The test loads a MediaInfo for VIDEO with autoplay on and a MOVIE MediaMetadata whose title is "Telenotícies vespre". It then builds ExpandedControlsActivity with Robolectric and checks three things. The title appears in the visible text; AppStart.visibleText already collects that, so I reuse it. The media_route_menu_item in the Toolbar's menu is visible. Clicking the play/pause control leaves device.isPlaying() false. Most of this screen's layout is inflated by the cast framework, so I can't count on our own ids for the toolbar or the button. I'll add a small private helper, first, that walks the decor view depth-first and returns the first view of a given class, or null if there is none. A null result then fails as a NullPointerException in the test rather than passing quietly.

The weak spot is which ImageButton comes first. A Toolbar with a navigation or up icon draws it as an ImageButton, and depending on the order in the tree that button could be found before the play/pause button. I still need to check how the activity's tree is laid out. The test only means something if the click really reaches the pause control, and the assertFalse on isPlaying is what exposes a wrong pick. Likewise, the route item being in the menu is not enough; I want isVisible to be true, because the activity has to inflate the menu and set up the cast button for it to show. The activity itself, its menu setup and the fake cast session behind CastContext probably need changes too, so that title, route item and pause all hold.

Besides this, some audio tests are being made steadier. The bar's pause now waits a moment before clicking and also waits for the button's own state. The ad test checks that the ad's media plays and the content has not started, instead of relying on the order of events.